Leaving the play screen while background work is still pending can end badly. If the screen turns on while the play screen sits in the background and the screen is then closed, its progress updates seem to keep running against a screen that no longer exists, and they can even show the still-playing song as paused. Likewise, asking for the embedded lyric and leaving before it arrives delivers the result to a destroyed screen. Once the play screen is gone, nothing should keep updating it, and a result that arrives late should simply be dropped.

The play screen runs a repeating progress update on its handler. That update reads the player's position, stores it in `lastPosition` and drives the seek bar and the play/pause state. Lyric and cover lookups, whether downloaded or read from the file's embedded tag, do their work off the main thread and then post a runnable to the same handler, which touches `lrcView`, the playlist and the views. None of these runnables checks whether the activity still exists. A result that comes back after `onDestroy` therefore works on views and fragments that are already torn down. I suspect the screen-on broadcast path restarts the progress loop without checking whether the screen is still in front, so the loop outlives the activity. I still need to look at exactly where that restart happens and where the loop should be stopped for good.

The fix in `ActivityPlay` is to return early on `isDestroyed()` at the top of each posted lyric and cover runnable. That is simpler than tracking and cancelling every background task, and it also covers results that are already queued. The progress loop has to end with the activity, and it must not be restarted by a screen-on event that arrives after the screen has stopped. In `PlayUiFragment` the album spin repeats forever and holds the album view, so `onDestroyView` cancels `rotateAnimator` and clears it, and `onViewCreated` makes a new one. The `OnlineSearchTest` should also cover a lyric chosen just before leaving: it must still be saved, and the closed screen must be left alone.

For the tests here, I change the `open` helper so it delegates to a new helper that returns the `ActivityController`. That lets a test pause, stop and destroy the screen, and the existing callers keep using `open` unchanged. The first scenario writes a WAV with an embedded lyric and starts playback. It opens the play screen, pauses and stops it, sends `ACTION_SCREEN_ON`, idles, destroys the screen and idles again. It then asserts that the captured `play_pause` view is still selected, which means no leftover loop has repainted it as paused.

The second scenario reopens the screen and triggers `use_local_lyric` from the `iv_menu` popup. It destroys the screen straight away, then sleeps so the background read can finish and idles the main looper. The test passes if nothing throws when the late result is posted.